The Robolectric example harness already lets me try the bundled subtitle parser, toasts, the media library and Daydream from the command line. It has no way to try the library's texture helper, which lists the device's videos and images, makes video thumbnails, loads images as textures and guesses whether a picture or video is 2D, side-by-side or top-bottom. I want to pass a video and/or an image as the `video` and `image` arguments and see what each of those calls returns, run against the real files, so I can check the helper's behaviour without a device.

Today `run()` in `UnityExample` reads arguments through `arg(...)` and dispatches to small drivers: `subtitles`, `licenseCheck`, `toast`, `mediaLibrary` and `daydream`. Each one builds the library object against the Robolectric `activity`, calls it, and reports through `print`. Nothing touches `com.belbetec.test_bitmap.texture`, so I'll add a `texture(video, image)` driver. It runs first whenever either argument is given. It calls `setContext(activity)`, then `proProcessVideoPath`/`getVideoPath`, `proProcessImagesPath`/`getImagesPath`, `getVideoThumbnail`, `setTextureImg`, `opencvPicDetect` and `PicDetect2D3D`, and prints each result in the existing style.

The trouble is that the helper leans on two pieces of the device that Robolectric doesn't provide. The path listing probably queries the MediaStore for video and image rows and reads their `_data` column. Under Robolectric there is no provider behind the "media" authority, so those lists would come back empty or fail. The thumbnail probably goes through `MediaMetadataRetriever`, whose shadow returns nothing unless metadata and frames have been registered for the path. So the harness has to stand in for both before calling the helper.

For the MediaStore I'll register a tiny `ContentProvider` through `Robolectric.setupContentProvider` under "media". It answers any query with a `MatrixCursor` of `_id` and `_data`. It returns one row holding the absolute path of the `video` argument when the URI path ends in "video/media", or of the `image` argument when it ends in "images/media", and an empty cursor otherwise. That way the lists reflect exactly what I passed in. Faking the helper itself would defeat the point, since I want its real logic to run on real files.

For decoding, I'll shell out to `ffprobe` to read the duration. Then `ffmpeg` grabs the frame at the midpoint, scaled to fit like a MINI_KIND thumbnail, which the comment describes as within 512x384. I'll decode that with `BitmapFactory` and feed it to `ShadowMediaMetadataRetriever` as width, height, duration and a frame at the midpoint in microseconds (`ms * 1000 / 2`). Registering the frame this way, rather than hand-crafting a dummy bitmap, keeps the thumbnail grounded in the real video. The metadata must be keyed by the absolute path, and I'll make the video path absolute before both `decodeVideo` and `getVideoThumbnail`, so the keys line up with what the provider hands out.

There are several edge cases. If `ffprobe` fails or prints nothing, `decodeVideo` just returns and the retriever stays empty. The same happens if `ffmpeg` produces no decodable frame. The temp PNG is deleted once it has been read. When the thumbnail bytes don't decode back into a bitmap, I print only the byte count rather than the dimensions. The detection results are integers, so I'll append a legend: 0 for 2D, 1 for side-by-side, 2 for top-bottom. `PicDetect2D3D` runs on the video only when one is given, and the image calls run only when an image is given.

No other file needs to change; the new imports cover the Android, Robolectric and java.io classes used. To check the result, I'll run with a sample video and image. The two path lists should each contain the given file's absolute path. The thumbnail line should report a PNG whose dimensions fit the MINI_KIND bound and keep the video's aspect ratio. The detection lines should give stable values for known 2D, side-by-side and top-bottom samples.